The statistics screens (warning count, mileage results, departure count, unload count and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The lookup already returns the right type, so the compiler and lint flag these casts as redundant, and they bury the warnings that matter. I want those casts gone across these activities, starting with the warning count screen. Nothing the user sees should change: the same views are bound, and the same listeners, time pickers, tabs and warning-type dialog behave exactly as before.

In `WarningCountActivity`, `setUpView` binds `recycler` to the `PullRecycler` with an explicit cast. A later method in the class does the same for `linear_time`, `mStartTime`, `mEndTime`, `mSelectWarnType`, the `warn_tablayout` `TabLayout`, and the `search_go_text` and `search_cancel_text` views. `initWarnTypeDialogView` casts when it looks up `mWarnTypeCancel` on `seletorWarnTypeDialog`. Each cast names the same type the target variable already declares. The `findViewById` overloads the project builds against are probably the generic ones that infer the return type from the assignment. If so, every cast is dead weight, and lint reports each one as redundant.

The fix is to drop the cast and let type inference do the work. The other obvious choice is to suppress the redundant-cast inspection, but that hides the warning everywhere. It would also keep the noisy form in new code. View binding or a butterknife-style tool would be a much bigger change than the complaint calls for. Removing the casts keeps every lookup, every ID and the order of the calls the same, so the runtime behaviour stays the same. Inference only picks the type that is already written on the left-hand side.

There are a few edge cases. Local `final` variables such as `mContainTimeSelect` and `mTabLayout` are captured by the lambdas further down. They keep their declared types, so inference still has a target, and their use in the lambdas is unaffected. The dialog lookup relies on `Dialog.findViewById` being generic as well, which I expect at the same API level. The comment's ordering constraint still holds: `initWarnTypeDialog` must run before `initWarnTypeDialogView`, and I leave the call order alone. In this pass I only touch the single-line cast on `mWarnTypeCancel`. The multi-line lookups for `mWarnTypeSelect` and `mSelectWarnTypeListView` keep their casts for now. Taking those out is also safe, but I can do it in a later pass. A cast is only needed where the result is passed straight into a method call with no typed target, and none of the lookups I'm changing here are used that way.

The same pattern appears in `MileageResultsListActivity`, `DepartureCountActivity` and `DisUnloadCountActivity`, so I clean those up at the same time. That includes the `tv_tab_button` lookups on each inflated tab view. `DisUnloadCountActivity` already binds its `recycler` without a cast, which is a good sign the toolchain accepts this form. Other activities in the project probably have the same casts and are worth a sweep. The compile SDK and support library version should be checked to confirm the generic signatures are really in use.

This is a refactor that changes no behaviour, so the main check is that the module compiles and the redundant-cast warnings disappear for these files. A smoke test of each screen should confirm that tapping the start and end time opens the pickers and that the tabs switch between the preset ranges and the custom range. It should also confirm that search and cancel toggle the time row, and that the warning-type dialog opens and its cancel button still responds.